Geofence transitions never reach our app's geofence intent service on newer Android versions. The pending intent we hand to location services is built as immutable, so the extras describing the transition cannot be attached. Geofence enter and exit events must be delivered again.

Right now the registrar builds an intent for GeofenceIntentService. On API 23 (M) and up it sets PendingIntent.FLAG_IMMUTABLE, then ORs in FLAG_UPDATE_CURRENT before calling getService. Location services fill in that intent when they deliver a geofence event, adding the triggering geofences and the transition type. Because the pending intent is immutable, those extras are dropped, and the service gets an intent it cannot turn into an event. The old comment treats immutability as the default choice, and for this intent it is the wrong one.

The fix is to ask for mutability. FLAG_MUTABLE exists only from API 31 (S) on, so I set it behind an SDK_INT check against VERSION_CODES.S. Below that, pending intents are mutable by default, so passing no mutability flag is correct, and this also covers API 23 through 30. FLAG_UPDATE_CURRENT stays as it is, and the comment needs rewording to give the new reason. A test on an API 31+ device should check that a geofence transition reaches the service with readable event data.